The launcher's dependency factories cast their second invoke argument to our own InvocationArgs type. The DI container actually hands them Koin's parameters object, so every resolution can fail with a ClassCastException. The factories should accept the parameters Koin really passes, so that LauncherBundle and its sibling bundles resolve again.

Each factory, LauncherBundleFactory included, is a Lambda implementing Function2. Its invoke casts the first argument to DependencyScope and the second to InvocationArgs. In LauncherBundleFactory the second value is never read: all eleven constructor arguments come from class-key lookups with no qualifier. Even so, the cast runs on every call. If the caller passes Koin's ParametersHolder, the cast throws before any lookup happens. The Javadoc says as much: anything other than the expected pair fails with ClassCastException.

I could drop the cast, since the value is unused here. I'd rather keep the same shape across all factories and just change the target type to org.koin.core.parameter.ParametersHolder. I'll import it and fix the doc comment to match. The same edit has to go into RewardTableFactory, KeyboardFactory, PairBundleFactory and the other factories. Whether InvocationArgs is still used anywhere else needs a look. A test should invoke LauncherBundleFactory.INSTANCE with a real ParametersHolder and a populated scope, and check that a LauncherBundle comes back without a cast error.